Logging or printing a LoginReturn whose member, account or customInfo is null currently throws a NullPointerException, for example when a login response is only partly filled in. It should print "null" for missing parts, as tlkey, cartTotalNum and unread already do, so that diagnostics never crash.

LoginReturn.toString calls member.toString(), account.toString() and customInfo.toString() directly. Only tlkey, cartTotalNum and unread are passed raw to String.format. The class comment even warns that the first three must be non-null before toString runs. That is a trap: toString tends to run in logging and debugging, which is exactly where a half-populated response gets inspected. Any log line built from a partial login result would throw instead of showing what was missing.

The fix is to hand all six fields to String.format as they are. The %s conversion already renders null as "null" and calls toString on non-null values, so a non-null value prints the same as before. I prefer this over adding null checks or Objects.toString, because the format call already handles null. I also rewrite the field comment to say any field may be null. A test should build a LoginReturn with every field null and check that toString returns the labelled "null" lines, then fill the fields and check that the output keeps the same shape.